The entity classes in the app, such as EmployeeBase, SAInvoiceBase, CAPayment and BAWithdraw, declare their properties in PascalCase (EmployeeID, RefNo, TotalAmount). This goes against Kotlin naming conventions, triggers lint warnings and reads badly next to the rest of the codebase.

I want these properties renamed to idiomatic camelCase. The SQLite column names and the JSON keys exchanged with the server must not change. Existing databases and API payloads have to keep working exactly as before, and only the Kotlin-side names should differ.

Today each entity property name doubles as its storage and wire name. In EmployeeBase, a field like `EmployeeID` or `IdentifyNumberIssuedDate` has no annotation. The SQLite procedure mapper in app.data.procedure and Gson both probably fall back to the field name itself, so the PascalCase spelling is exactly what makes rows and JSON line up. The only annotation visible on the neighbouring entities is `@IgnoreColumn`/`@IEditMode` on `EditMode` in SAInvoiceBase, which marks it as not a column.

That coupling is why I can't simply rename. If `EmployeeID` became `employeeID` with nothing else, Gson would start emitting and expecting `employeeID`, and the column mapper would look for a lowercase column that doesn't exist. So every renamed property needs to carry its old name explicitly. I'll put `@SerializedName("EmployeeID")` for Gson on each one, plus a column-name annotation, `@ColumnMapping(columnName = "EmployeeID")`, that the procedure layer can read. The literal in both is the old property name, spelled exactly as today, including odd ones like `IsCalculatorDebt` and `OnlyAccessByTime`.

There is another route: a global Gson `FieldNamingPolicy` that upper-cases the first letter. I'm not taking it. It would affect every class the shared Gson instance touches, including any that already use camelCase keys, and it does nothing for the database mapper. Explicit per-field names are verbose, but they are local and greppable, and they are immune to someone later renaming a property for readability. Initial values and types stay the same. `employeeID` and `employeeName` still start as `""`, `workingStatus` is still 1, and `salary` and `depositMoney` are still 0.0.

There are some edge cases. `SerializedName` is a Java annotation targeting FIELD and METHOD, so on a Kotlin property it lands on the backing field, which is what Gson reflects. I still need to check what targets `ColumnMapping` declares, and whether the procedure mapper actually reads it off the field; if it only knows `IgnoreColumn`, the mapper needs to learn to honour it. Properties marked `@IgnoreColumn`, like `editMode` in SAInvoiceBase, get only `@SerializedName`, since they aren't columns. Booleans renamed to `isCost` or `isCalculatorDebt` get Java-style `isCost()` getters, which matters if anything reflects on accessors rather than fields. I also need to check that no code builds queries by reflecting on property names directly.

Beyond these entity files, every reference to the old names across the app must change. That includes adapters, view models, sync code, and any Kotlin or Java caller using `EmployeeID`, `RefNo` and so on. The compiler will catch most of them. String-based lookups, such as column names in raw SQL or keys in manually assembled JSON, don't need to change, because the stored names are unchanged.

A test should round-trip each entity through Gson. It should deserialize a payload with the PascalCase keys and assert that the camelCase properties are populated, then serialize back and assert the same keys come out. A database test should insert and read an EmployeeBase and an SAInvoiceBase through the procedure layer and confirm every column, including Date fields like `birthday` and `createdDate`, maps correctly. It should also confirm that `editMode` is still excluded from the columns.